Table layout misreads its size specifications and uses the wrong types. Column widths and lengths such as "2cm", "1.5inch" or "100" are supposed to be read as invariant-culture numbers, but today they go through a text lower-casing helper instead of a numeric parse. The table's background and border fill use an annotation-filter type where a colour is meant. The class also sits on the wrong base type for a layout element. Widths, borders and fills should come out right, and the table should fit the element hierarchy the rest of the layout code expects.

Right now Table2 extends XmlNodeBase and stores its background as an AnnotationFilter. drawBorderBox takes its fill from the same type by reaching through getComponents().getRgb().getValue(). parseLength handles three forms. With "cm" it drops the last two characters and multiplies by 28.7. With "inch" it drops the last four and multiplies by 72. Anything else counts as plain points. Each branch passes the numeric text to ConvertUtil.toLowerInvariant with Config.CultureInfo's invariant culture. The percentage branch in the column-width code already uses DoubleUtil.parseDouble, so the two paths disagree about how a number is read.

The main bug is that toLowerInvariant is a case-conversion helper, not a parser. Lengths should be parsed invariantly exactly as the percentage path does. The fix is to call DoubleUtil.parseDouble with the invariant culture in all three parseLength branches. The documented results stay the same: "2cm" gives 57.4, "1.5inch" gives 108 and "100" gives 100. I also want the culture to come from CultureInfo in the collation package instead of the nested Config.CultureInfo, so both the percentage path and parseLength get it from one place. The "%" check can build its needle with String.valueOf('%') instead of going through CharCategories. That is simpler and does not depend on a character-category helper just to make a one-character string.

For the colour, I could keep AnnotationFilter and wrap it, but that keeps a type that has nothing to do with fills and forces the three-step chain on every drawing call. Using Color2 for the background field, its getter and setter, and the border parameter of drawBorderBox states the intent. The fill then becomes a single getColorValue() call feeding DrawOp.SetFillColor. The early return when border is null stays, so a table with no background still draws nothing. The order also stays: the path is built first, then the fill colour is set, then Fill closes the sequence.

Rebasing Table2 onto AbstractElement is the other structural piece. I need to check that AbstractElement offers whatever Table2 currently inherits from XmlNodeBase, and that code treating tables as XmlNodeBase is updated. Every caller of setBackground, getBackground and drawBorderBox has to pass or expect Color2 now. I still need to find those callers across the layout code. Once the edits are done, the ConvertUtil and CharCategories imports may no longer be used in this file, and that needs a look.

Some edge cases carry over unchanged. The percentage branch replaces commas with dots before parsing, but parseLength does not. So a value like "1,5cm" depends on how the invariant parse treats a comma, and this change does not touch that. Unit detection still uses indexOfOrdinal anywhere in the string, yet it trims a fixed number of trailing characters. That means the unit is assumed to be at the end. Anything that is not a valid number will now fail through DoubleUtil.parseDouble, and I should confirm what that throws.

Tests should pin the documented conversions. "2cm" should give 57.4, "1.5inch" 108 and "100" 100. "25%" with 400 remaining should give 100. A column spec with mixed units should also produce the expected widths. For drawing, a test should set a Color2 background and check that drawBorderBox emits SetFillColor with that colour's value followed by Fill. It should also check that a null border adds nothing to the contents.